On the product detail screen, tapping the add-to-cart button does nothing; the click is handled on the price-unit text instead. The product name and the "check reviews" count also show up in the wrong places. Each of these should go to its proper view, so users can add items to the cart and read the right labels.

Right now ProductDetailFragment puts the add-to-cart click handler on priceUnit. In bindProduct it writes product.name into chilledProductTitle, and it writes the _check_reviews string into discount. ProductDetailBinding used to be a long positional list of views, many of them TextViews, that the caller built by hand. Two TextViews swapped in that list still compile, so the fragment ends up reading fields that match neither the layout nor their meaning. The binding now maps fragment_product_detail, its views come from ProductDetailBindingInflater in a fixed order, and its fields carry @NonNull. So the fragment should use the fields named for what they are: addToCart, productName and checkReviews.

I only rename the references. The add-to-cart behaviour, the star calculation and the review-group scroll all stay as they are. Other uses of the old field names in this fragment and in other files still need a look, since they may no longer exist on the binding. A test should check three things: clicking addToCart calls the cart path, productName shows the name, and checkReviews shows the formatted count.